In the map share screen, the marker popup code uses the unclear local names `dsbh` and `qy` for the text views that show the location's name and address. They should be renamed so the popup setup reads clearly to whoever maintains it next, with no change in behaviour.

The popup is inflated from `item_share_baidu_map`. Two TextViews are looked up by `R.id.name` and `R.id.address` and filled with `name` and `address`. Their local variables are called `dsbh` and `qy`, which say nothing about what they hold. Neither name matches the view IDs or the values put into them. That makes the block harder to read than it should be, especially next to the click listener that builds the share link.

I'll rename them to `nameTv` and `addressTv`, matching the IDs and the data and marking them as TextViews. That is clearer than reusing plain `name` and `address`, which would clash with the existing values. The variables are locals inside this method, so no other code can refer to them. The listener's `onClick` takes its own `view` parameter, which should not clash with the new names, but I'll check it doesn't use either old name. Behaviour is unchanged, so no new test is needed; the build compiling and the popup still showing name and address is enough.